In the drawer submenu, a menu item with no title shows whatever text a recycled row showed before, so scrolling can make the wrong label appear on an item. A row for an untitled item should show an empty title.

In DrawerSubmenuAdapter's bind method, I read the AppBottomMenuItem at the given position and call setText on tvMenuTitle only when getTitle() is non-null. RecyclerView reuses holders, so when the title is null, the TextView keeps the text from whatever item the holder last bound. That is the stale label. The code even carries a comment that admits this behaviour.

The fix is to give the null case its own branch that sets an empty string. That way every bind writes the title, and nothing from an earlier binding survives. I'd keep the existing null check, not pass the null through, because an explicit empty string makes the intent clear. The comment should now say that a null title clears the old text. The click-listener setup after it stays as it is. A test should bind a holder to a titled item, then rebind the same holder to an item with a null title, and check that tvMenuTitle's text is empty.